Three dispatch branches in ReceiverAction hand an ArticleResult to their target through the ResultSink interface. The objects actually queued for those cases implement the import callback type instead, so the casts are wrong. Delivering results to the right callback type matters so article imports complete.

Right now, cases 1, 2 and 21 of ReceiverAction's run switch cast this.target to ResultSink and call accept with the payload cast to ArticleResult. I infer that the targets posted for these cases are import callbacks, probably ImportCallback2, and not ResultSink. If so, those branches would throw a ClassCastException when run, or at least hit the wrong contract. The fix is to cast to ImportCallback2 in all three branches and keep the accept call and the ArticleResult payload cast as they are. I am not adding a shared interface or an instanceof check, because each case number already fixes what kind of target it carries.

I still need to look at where these three case numbers are created to confirm that they all pass an ImportCallback2. I also need to check whether any other code posts ResultSink targets under them. A test should queue a ReceiverAction for case 1, 2 and 21 with an ImportCallback2 target, run it, and assert that accept receives the exact ArticleResult.